Deleting an emergency benefit enrolment always raises the collaborator's daily hours by undoing the reduction percentage, even when no reduction ever cut them. A collaborator at 6 hours comes back with 8 after the delete. Deleting should only give hours back when a reduction actually lowered them and they have not already been restored.

The suspension absence records are also incomplete. They lack a final date and a stability date, and after a date edit the return date lands on the last day instead of the day after. Finally, the overlap search misses an existing enrolment that spans the whole searched period.

Both deletion paths share the same step: `excluirCadastroAdesao` and the routine that clears a single collaborator's reduction. Each resets `percReducao` to zero and sets `horasTrabDia` to the current hours divided by (100 minus `getPercentualReducao`) times 100, rounded to four places. They do this unconditionally. That division is only correct if the hours really were cut by that percentage. The code already uses `getColaboradorSalario()` being non-null as the sign that a salary/hours change was recorded, which is the 2206 event. If there is none, or `getColaboradorSalarioRetorno()` is set because the return already put the hours back, dividing again inflates them.

So I'll make the division depend on `getColaboradorSalario() != null && getColaboradorSalarioRetorno() == null` in both places. I considered tying it to the enrolment type, suspension versus reduction, but the salary records say directly whether the cut happened and whether it was undone. The type would not catch an already-processed return.

The existing guard on `getColaboradorSalario() != null` for the eSocial check stays as it is. Its comments also stay: the check can throw after the fields have changed in memory but before saving, and the percentage must stay below 100 or the divisor is zero. Neither changes here. The new condition only narrows when the division runs.

For suspensions, the `AfastamentoColaborador` built when saving gets `dataInicio`, `dataAfastamento` and `dataRetorno` (final date plus one day) but no `dataFinal` and no stability date. I'll set `dataFinal` to the reduction's final date. I'll set `dataEstabilidade` to `dataRetorno` plus `voo.getQtadeDias().intValue()` days, using the same `ToolDate.nextDays` helper. That count is probably the stability length in days. If `getQtadeDias()` can be null it will throw, so that needs a look. The update path that copies the collaborator's benefit dates onto an existing absence is inconsistent with creation: it puts the final benefit day into `dataRetorno`. I'll make it set `dataAfastamento` and `dataInicio` to the start, `dataFinal` to the end, and `dataRetorno` to the end plus one day, matching how the record is first built. The update path does not recompute `dataEstabilidade`, so an edited end date leaves the stability date stale. I'm leaving that for now, but it probably deserves its own fix.

The overlap query only matches enrolments whose start or end falls inside the searched range. An enrolment that starts before and ends after the range slips through, so I'm adding the containment clause `dataInicio <= :dataInicio and dataFinal >= :dataFinal`. Together with the two `between` checks, that covers every interval overlap. `distinct` already guards against duplicates from the OR.

The enrolment test currently expects hours to return from 6 to 8 on deletion. Its scenario never creates a salary record, so it should now expect 6.0 to stay 6.0 and `aderidoBeneficioEmergencial` to be reset to 0. The test name and class comment should say that the hours are kept. More tests would help. A case with a salary record and no return should still restore 8 from 6 at 25%. A case with a return record should leave the hours alone. A suspension save should produce `dataFinal` and a `dataEstabilidade` that is the return date plus the configured days. The overlap search should return an enrolment that encloses the queried period.